The shared Robolectric base class for our app tests is missing pieces that the new feature suites need. These are the task tab, the short-video flow and the "my" screens. Today a test cannot easily check that a message appeared to the user, whether as a platform toast, a custom-view toast or text in some window. It cannot wait for a particular activity the app launches and then drive it. It cannot start from an authorised device or a logged-in user. Clicks repeated on the same view get swallowed. ARouter also carries state over from one test to the next. The base class should cover all of this so feature tests stay short and independent.

Right now the base class starts the stub server once per class and exposes the server URL through the "welberex.server" system property. It can find views by id across windows by walking the tree itself, and it can report the activity the app started last. That is enough for single-screen checks, but the upcoming suites need more. TaskTest, ShortVideoTest and the "my" tests all assert on toasts, follow navigation across several screens, and need a user already logged in.

ARouter is the first problem. It initialises once per process, but each Robolectric test gets a fresh application whose onCreate tries to start the router again. Leftover router state from the previous test can leak into the next one. I'll add an @After method that calls ARouter.getInstance().destroy(), so the next test's application can set it up cleanly. Doing this per test rather than in @AfterClass matters, because the application is rebuilt for every test.

For messages, utilcode's toasts sometimes go through the platform Toast and sometimes use a custom view, and they may also show as a window. So shows(text) checks three places. It checks ShadowToast.showedToast, then the views of any shown toasts, then every root view registered in WindowManagerGlobal. The window walk needs a small recursive hasText that matches a TextView's text exactly and descends into ViewGroups. Unlike find, I won't skip invisible views there. Toast views may not have a visible state that means anything under Robolectric.

For navigation, follow(type) drains the started-activity queue through nextStarted inside waitFor. It skips intents for other activities until one whose component class name matches, then builds and sets up that activity with Robolectric. Skipping matters because screens often fire intermediate activities; the publisher launching VideoBeforeActivity is one case. An intent with no component, such as a browser view, must not crash the match, so I check getComponent for null first.

Login state is split into two helpers. authorisedDevice adds a device with a fixed SID and key to the stub store's "devices" table and writes key_sid and device_key into MMKV. loggedIn(memberId) builds on that. It derives a 32-character user key from the member id, sets it on the store's user row, and records the member on the device's members array and member_id. It then writes key_uid and key_user_key to MMKV. Mirroring what a real login leaves behind, on both sides, avoids driving the login UI in every test. One edge case: loggedIn assumes the store already has that user seeded. find would probably return null for an unknown id, so tests must use seeded member ids.

BaseActivity's debounce drops a second click within about a second. pauseForDebounce sleeps for 1100 ms so a test can click the same view again. Sleeping is crude, but the debounce almost certainly reads wall-clock time, so advancing the Robolectric looper clock alone probably won't do it. That still needs a look. The new test files in the task, short-video and "my" packages use these helpers. A test should pin down that toast text is found whichever route it took, and that follow ignores unrelated launches. It should also confirm that two consecutive test methods both get a working ARouter.